The nearby-services map screen can crash or misbehave. After the activity is closed, location updates keep arriving. Separately, a network reply with an empty body makes the response handler throw. The screen should stop locating when it is destroyed and should quietly ignore empty replies.

In NearJSNewActivity, onDestroy only calls super.onDestroy() and mMapView.onDestroy(). The location client, locClient, and its registered listener, locListener, are left alone. The client probably keeps running and keeps calling back into an activity whose map view is already destroyed, and it holds the activity in memory. So in onDestroy I unregister locListener from locClient and stop the client before tearing down the map view. I do it in onDestroy rather than onPause because the listener is probably registered once at creation and not again on resume, but that still needs a look.

In onResponse, response.body() can be null, for example for a non-success HTTP status. The code then calls getResponseStatus() on it and throws a NullPointerException. I return early when the body is null, after super.onResponse has already run. A test should destroy the activity and check that the listener no longer fires, and it should feed onResponse a null body and check that nothing crashes.